FirmlyDetailAct's initView and getItemTitles each store a value in a local variable that is used only once on the very next line. The visible detail row and the fixed tab titles must stay exactly as they are. The goal is shorter, easier-to-read code that matches the tidier style used in the sibling screens.

Two spots need tidying. In initView, the result of findViewById for detail_4_layout goes into detail_tag_4, and that variable is used only to set VISIBLE. In getItemTitles, arrayId exists only to pass R.array.income_detail_titles to getStringArray. Neither variable adds meaning, so I inline both calls. The visibility change happens at the same point, before mTag_key_4Tv is set. The same string array is returned through Arrays.asList. I keep the "fixed TAB" comment on the return line so the note about the tabs is not lost.

NetFinanceDetailAct's getItemTitles has the same single-use arrayId and gets the same treatment. The other small cleanups going in alongside this are independent. There is no behaviour change here, so no new test is needed. A check that the fourth detail row shows and that the tab titles come from income_detail_titles would still hold afterwards.